In the VIP teazer list, infinite scroll stops for good after a single failed page request. The next scroll never retries, and the page counter has already moved past the page that never arrived. A page with exactly one result is not shown and leaves the spinner turning. A result with no declared country field breaks the whole page. Late network answers that arrive after the user has left the screen can also crash the app. Scrolling should recover from failures, show every page, and ignore answers that come back once the screen is gone.

Today the scroll listener clears `loading` and increments `page` before it asks for the next page. Only a response that adds at least one user sets `loading` back. If the request fails, `onFailure` just logs and may open the connection-problem screen. `loading` stays false and `page` stays one ahead, so scrolling can never ask again, and even if it could, it would skip the page that failed. The spinner started for later pages is also never stopped on failure.

On failure, I want to undo what the scroll listener did, but only for later pages. When the failed page isn't 1, I set the field `page` back to one less than the request's page and set `loading` to true, so the next scroll asks for the same page again. Page 1 is left alone. It is the page that resets the list, and pull-to-refresh is the way to retry it, so I only stop the refresh indicator there. I stop it on every failure. I prefer this to advancing the counter only after success, because the listener and its comments already assume it increments first. Keeping the fix inside the failure path touches the least code. The method that sends the request takes a `page` parameter that shadows the field, so I have to write to `Teazer_Vip_Fragment.this.page` explicitly.

The parse path has an off-by-one. The outer check is `allUsers2.length() > 1`, so a page with exactly one user never reaches the inner `>= 1` loop. That page is dropped, and the spinner is not stopped in that branch. I'll loosen the outer check so every parsed response gets through and stops the spinner, and keep the inner `>= 1` test as the gate for adding rows. An empty page still leaves `loading` false, which correctly ends pagination. `fin.load()` still runs after any response that parses. Reading `declared_cuntry` with `getString` throws when the field is missing, which skips the whole page and `fin.load()`. `optString` gives "" in that case, which matches no country id, the same result the existing "null" mapping gives.

The network callbacks can fire after the fragment is detached. `onSuccess` then calls `getActivity()` and starts activities. I'll return early from `onSuccess` when `!isAdded()`, and guard the offline checks in both callbacks with `isAdded()`. The page rollback in `onFailure` only changes fields, so it can run regardless. The `mSwipeRefreshLayout.setRefreshing(false)` call in `onFailure` stays outside the `isAdded()` guard, and I should check that the layout reference is still usable at that point.

The sibling fragments share the same pattern and need the same treatment. Teazer_All and Main_All get the same failure rollback and `optString`. Main_Vip's parsing needs a look for the same missing-field and list-handling issues. The field comments on `loading` and `page` also need to describe the new rule: a failure restores the gate and moves the counter back.

Tests should pin these cases down. If page 2 fails, `page` returns to 1 and `loading` is true, and the next scroll requests page 2 again. If page 1 fails, `page` stays 1 and the spinner stops. A response with exactly one user is appended and stops the spinner. An empty later page leaves `loading` false. A user object without `declared_cuntry` is still added. A success or failure delivered after detaching does not start an activity or throw.